Several fragment and dialog classes declare an explicit empty `constructor()` in their class headers. It adds nothing, and lint flags it as redundant Kotlin. Tidy these declarations and tighten the `newInstance` doc comment on the order details screen, with no change in behaviour.

`OrderDetailsFragment` is declared with a primary `constructor()` that takes no parameters and has no annotations or visibility modifier. The implicit primary constructor is identical, so dropping the keyword changes nothing. The framework still gets its public no-arg constructor, which it needs when recreating the fragment, and `newInstance` still calls `OrderDetailsFragment()`. The same pattern appears in `SelectCityDialog` and `SelectDeliveryZoneDialog`, so I'll clean all three together rather than leave the style inconsistent. Any other classes with the same header probably deserve a look too.

The `newInstance` KDoc opens with "This is how instances are made", which says nothing the function name doesn't. I'll keep only the part that matters: the order travels in the arguments bundle, so it survives recreation.

No test is needed beyond confirming the build passes. Fragment recreation through the no-arg constructor still works.